The tile helpers in this file, Serwis.maWiecej (does a service have more than one tile; `media` always does) and the TrescPlytki tile-content composable, are private. Other code in the same module needs to reuse them rather than duplicate the logic. They should be reachable within the module but not exposed publicly.

Right now Serwis.maWiecej returns true when rodzaj is "media" or when MediaDane.plytki(rodzaj) has more than one entry. TrescPlytki lays out a tile's label in a padded Column with 2 dp spacing. Both are private, so only this file can use them. Related files are widening the visibility of their own helpers, such as Pasek, Guzik, miniaturaRysunek and miniaturaEfekt. Some code elsewhere in the module, probably previews or tests, wants to call these too. Copying the "media" rule or the tile layout would let the copies drift apart over time.

I am changing the modifier from private to internal rather than public. That keeps these helpers out of any external API surface and leaves the behaviour untouched. The signatures do not change, so existing callers in this file keep working. A test could pin down that maWiecej stays true for "media" whatever plytki returns, and that it depends on the plytki count for every other rodzaj.